The device-info screen builds nearly every displayed string by creating a StringBuilder, appending a single value and calling toString. This affects the bus number, MAC address, device number, CT value, firmware version and live voltage and current readings. The pattern is verbose and hides what each field actually shows. It also differs from how sibling screens and the device classes are being cleaned up. I want these conversions written in the ordinary, readable Java idiom. Every label must keep exactly the text it shows today, including the "V" and "A" suffixes and the version format.

Right now DeviceInfoActivity2 fills its text views by building a fresh StringBuilder for each value, appending once and calling toString. This applies to tvBusNo, tvAddress, tvNo and tvct. The initial tvVersion text does the same with the raw version register divided by 256f. In the render path, the version is built from the parsed value divided by 256, a dot, and the value modulo 256. The voltage and current readings append a double and then "V" or "A". None of this is wrong, but it is noise. The code comments describing keys like 6164, or outputs like 220.5V and 50.0A, are harder to check against code that is buried in append chains.

For single values I'll use String.valueOf. It produces the same text as StringBuilder.append for ints, floats, doubles and objects, including "null" for a null reference, so getMacAddr behaves the same either way. For the composite strings I'll use the + operator, which the compiler turns into equivalent builder code anyway. I'm choosing this over keeping builders with tidier formatting, and over String.format. Format would risk locale-dependent decimal separators and change how doubles print, for example 220.5 versus 220.50. That would change what the user sees.

The edge cases are about evaluation and precedence. In the version expression, the parts Integer.parseInt(version)/256 and Integer.parseInt(version)%256 must stay separate numeric terms. Because "/" and "%" bind tighter than "+", writing them as x/256 + "." + x%256 keeps integer arithmetic and never concatenates a number onto a string too early. The voltage and current expressions finish their double arithmetic (the division by 10.0, or by 1000.0 times ct) before "+ V" or "+ A" is appended. That holds as long as the string literal comes last. getMapParms().get(...) returns a boxed value, and the arithmetic unboxes it. A missing key would throw a NullPointerException in both forms, so that doesn't change either way.

The same cleanup is being applied to FaultNowActivity2's log line and to LoopCard's map keys, where String.valueOf(i + beginAddr) must keep producing the same numeric keys that this screen looks up. It's worth checking other screens for leftover instances. A test should pin down the exact output strings for representative inputs. The firmware version for 258 should come out as 1.2 after render. The raw float form of 258/256f should print 1.0078125. Voltage raw 2205 should give 220.5V, and current raw 500 with ct 100 should give 50.0A. The bus number, address, num and ct should render as plain decimal text.